On the news screen, tapping a row after searching, picking a category or pulling to refresh can open a different article than the one the row shows. In the reports list, a row reused for another report can keep the earlier report's state: its photo stays hidden and the previous answer still shows. Both break trust in what is on screen. Tapping should always open the article the row displays, and each report row should show only its own photo and answer. Regression tests should lock this in.

In SignalementsAdapter, binding a report with an empty image hides imageSignalement, but binding one with an image never makes it visible again. reponseLayout works the same way: it is shown when there is an answer but never hidden when there is none. A row first bound to an answered report without a photo and then rebound to a report with a photo and no answer therefore keeps the hidden image and the stale answer. The cleanest fix is to set visibility on both branches each time a row is bound. Turning off recycling would also hide the bug, but it goes against how RecyclerView is meant to work. InfoUtileAdapter and SessionAdapter have the same one-sided pattern and need the same treatment.

The wrong-article tap on Actualites is probably caused by the click handler looking up the item in the activity's full list by adapter position. After filtering, positions no longer line up with that list. I plan to read the item from whatever the adapter currently holds. I still need to check how searching, the category spinner and onRefresh each replace the adapter's data.

The news test should cover several paths. A search for "festival" followed by a tap must open "FESTIVAL DES ARTS", and clearing the search must bring back all 3 rows. With "Économie" selected, searching "campagne" must still find "CAMPAGNE DE VACCINATION". After a refresh, tapping the second row must open "FESTIVAL DES ARTS". The report test rebinds a row from the answered, photo-less report to the other one and checks three things: the message text, a visible imageSignalement, and a gone reponseLayout.